Several identifiers across the codebase are misspelled or meaningless: an error-code constant for a preference-save parameter failure, service methods for provinces and cities, a placeholder "test1" method, and a method named after Kber ads that fetches appraise records. They mislead readers and callers. Rename them to correct, descriptive names without changing behavior.

In ConfigError the constant PREFERENCE_PARAM_FIAL (value 11400) is a typo for FAIL. It is both declared and used as a key in errorMap with the message about a failed preference save. I'll fix the spelling in both places and keep the value and message text unchanged, so error codes sent to clients stay the same. Any other code that refers to the old name probably needs the same rename. I still need to search the project for it, because otherwise compilation breaks. While I'm in getErrorMessageWithCode, the separate null initialisation followed by an assignment adds nothing, so I'll fold it into one declaration. The lookup and the null check stay as they are.

The same cleanup covers the service pairs. The getProcinces, getCites, test1 and getKberAdvertisement methods get real names. Interface and implementation must change together. For the JAX-RS methods the @Path values are untouched, so the HTTP routes should not change. A test should check that code 11400 still maps to the same message.